In the FAQ screens (categories, question list, single question), the view method that presenters call when a load starts is named `hideProgress`, but it actually brings back the loading placeholder. The misleading name makes presenter code read backwards and invites misuse. The method should be named for what it does, consistently across all three FAQ views.

Today each FAQ view interface (FaqCategoriesView, FaqQuestionsListView, FaqQuestionView) declares `hideProgress()`. Each state dispatcher's `hideProgress()` builds a loading command, passes it to `beforeApply` on the command queue, and calls `hideProgress()` on every attached view. The loading command's `a(h_2)` does the same. In FaqQuestionsFragment the implementation shows the shimmer placeholder and sets `isLoading = true`, which is the opposite of the name. The presenters I'm wiring up call it right before firing a request, so `viewState.hideProgress()` there would be plainly confusing.

I'll rename the method to `showProgress` rather than add a second method. The existing behaviour already means "loading started", and nothing needs a real hide call. The rename has to reach every layer together: the three interfaces, the three dispatchers' public method, their loading commands, the Javadoc lists of which commands use cc.b_2, and every fragment that overrides the method. I'm leaving the loading command class names and their command strategy as they are. Any implementor I miss fails to compile, so the build will catch it. The category and question-detail fragments probably need the same rename and still need a look. A test should check that the dispatcher's `showProgress()` reaches `showProgress()` on an attached view, and that a presenter's load calls it before the request result arrives.